The partial-delivery view model publishes its SKU list, with category headers mixed in, as an untyped list of anything. The SKU list screen and its adapter work with typed rows, either a category header or a SKU, so the list has to be cast or re-checked before it can be shown. The screen also cannot easily call the view model's amount checks (has the amount changed, clamp it to non-negative) in their current form. The list should carry row types, and those checks should be callable from the screen.

Today `skuListLiveData` is a `MutableLiveData<ArrayList<Any>?>`. `buildSkuListWithHeaders` fills an `arrayListOf<Any>()`: it walks the SKU details, puts a category header before each run and numbers the SKUs inside the run. The list adapter now takes an `ArrayList<RowItem>` and branches on `RowHeaderItem` versus `HlOrderSkuDetails`. An `Any` list cannot go to it without a cast. I am retyping both the live data and the local list to `RowItem` and importing it. This probably relies on `RowHeaderItem` and `HlOrderSkuDetails` both implementing `RowItem`. I still need to confirm that, because the typed list will not compile if either one does not.

The amount checks are member extensions on `Double`: `isAmountChanged`, and `clampNonNegative`, which the view model already defines. The screen holds a `viewModel` reference, so calling a member extension from it is awkward. I am adding plain member functions that take the amount as an argument and delegate to the extensions, so the rule stays in one place. On the JVM, a member extension compiles to the same signature as a member taking the receiver as its first parameter. Both pairs would therefore clash, and I am giving the new functions distinct `@JvmName`s. Renaming them instead would split the Kotlin API, so I am not doing that.

The fragment also moves to `PartialDeliverySku` for totals and passes a non-null context to the dialog. Those are separate changes, but they need to compile together with this one. Tests should cover three things. First, `buildSkuListWithHeaders` emits one header per category run, with SKUs numbered from 1 inside each run. Second, each wrapper returns the same result as its extension. Third, `isAmountChanged` is false for equal amounts and for any negative amount.